Running the sihelper command from the server console, for example "si reload", fails: the plugin assumes every sender is a player and throws instead of responding. Admins should be able to reload the configuration from the console and get the usual success or no-permission message. Players should keep the same behaviour as today, sounds included.

Right now onCommand casts the sender to Player on its first line, before it even checks the command name. For a console sender that cast throws a ClassCastException, so nothing runs. The only player-specific calls are playSound and getLocation, used for the reload success sound (FIREWORK_TWINKLE2) and the permission-denied sound (NOTE_BASS_DRUM). Everything else goes through sendMessage, which the plain CommandSender interface already provides.

I'll keep the local variable p but type it as CommandSender, and call playSound only when p is a Player. I could return early with a "players only" message, but that would block console reloads, which is exactly what's wanted. Messages, reloadConfig and the permission flow stay unchanged. Other player-only calls further down in this method, if any, still need checking. The existing test already checks that a player gets the message and the sound. I'll add a case where a console mock with permission dispatches "si reload" and receives the "§2§lYeah! §7Configuration reload success!!!" message without throwing.